Two tests in the publish-jobs test class each spell out, step for step, how to add a product with album photos from the products screen: open the create screen, pick photos from the album, type the name and introduction, submit, and wait for "上传成功！". The copies have drifted. One never hands the create screen's result back to the products screen, so that test never goes through the return path a real user triggers. I want one consistent way to do this in tests, so every test that needs an album-backed product runs the same full round trip.

Right now `PublishJobsTest` repeats one block in two tests. It clicks `creatwenzhang` on the `MystoreShopActivity` controller and builds a `CreatShopActivity`. It taps the first cell of `shoppicgridview` on `edit_pic` and picks "从相册中选择". It pauses the controller, feeds it `pickFromAlbum(2)` as a new intent and resumes it. Then it types the name and description into `shopname` and `shopdescript`, clicks `ac_menu_right_btn`, and waits for the "上传成功！" toast. The lamp test (台灯) gets the create intent from `getNextStartedActivityForResult` and finishes with `deliver(products.get(), request, create.get())`. The straw-hat test (草帽) gets its intent from `started(CreatShopActivity.class)` and never delivers anything. So the products activity in that test never receives the result it asked for.

That gap is the real problem here, more than the duplication. In the app, `MystoreShopActivity` launches the create screen for a result, and whatever it does in `onActivityResult` is part of the normal flow. The straw-hat test goes on to click `editwenzhang` and work on the product it just made, but its products screen never got the result. It is testing a state a real user cannot reach.

I'm going to add one private static helper, `publishWithAlbum`. It takes the products controller, the name, the introduction and a photo count. The lamp version is the one to copy: take the `IntentForResult` from the shadow, build and set up `CreatShopActivity` from `request.intent`, run the album pick and the form, wait for the toast, then deliver. I could instead fix the straw-hat copy in place by adding the delivery, but then the two copies would still be free to drift apart again. The count parameter matters. `pickFromAlbum` already takes a count, and the helper shouldn't fix it at 2 just because both current callers use 2. I'm leaving the name and introduction as parameters too, since the tests check them later.

The order of steps is important. The request has to be captured straight after the click and before anything else starts an activity, or `getNextStartedActivityForResult` could return the wrong one. The delivery has to come after `waitForToast`, so the upload has finished and the create screen has set its result before it goes back. The straw-hat test reads `mine(shopId, "products").get(0)` right after the helper and then clicks `editwenzhang`. The result now reaches the products screen first, and that may refresh its list. I need to check that the edit button still acts on the same product and that the "before" images are read from the server's state, not from anything the refresh changes. The lamp test already waits with `idleUntil` until `refreshlist` has one row, so it should behave as it does today.

There is some tidying along the way. The `android.widget.TextView` import in this file looks unused, so I'll remove it after checking that nothing else in the class uses it. A neighbouring test class in `com.jalterix.share.activity.my` also has unused imports, among them `Dialog`, `DialogInterface`, `Uri`, `View`, `ViewGroup`, `TextView`, `JSONObject`, `RuntimeEnvironment` and `InputStream`, and I'll clear those in the same pass. `started(...)` may have no other callers once the straw-hat test stops using it. I'll check before deciding whether to keep it.

As for what the tests should pin down: both should still see "上传成功！", and the lamp test should still end up with exactly one row it can open into `ShopDetailActivity`. The straw-hat test should still find the image array on the first product and then edit it, now with the result delivered the way the app delivers it. If that test only passed because the result was never delivered, it will show up now, and that is a failure I would want to see.